The GameStats accessors for the stored "sp047" value are named as a badge count, but the ranking screen stores the player's tournament position there. The misleading name makes the ranking and badge logic hard to read and easy to misuse. The accessor names should say what the value actually holds.

In FBRanking, after a ranking result arrives, the code stores result.sections[0].position through setBadgeCount. It then reads the value back with getBadgeCount. A value of 1 or more sets sp046e, and a value of 10 or less also sets sp046d. In GameStats these accessors simply read and write the int preference "sp047" with a default of 0. So the value is a tournament position, not a count of badges. I am renaming the pair to getTournamentPosition and setTournamentPosition, and the setter parameter from setter to position. The stored key "sp047" stays the same, so saved data remains valid. I could have kept the old names and added a comment, but the names are used at the comparison sites, and comments there would not carry over to other callers.

The behaviour does not change. The same key, default, comparisons and flags apply. What else has to change: every other caller of getBadgeCount or setBadgeCount in the project still needs a look, because anything left on the old names will fail to compile, and any caller that really treats the value as a count may hide a logic issue. A test should pin down three things. Setting a position of 5 sets both sp046e and sp046d. A position of 11 sets only sp046e. A position of 0 sets neither. The value should also round-trip through sp047.